Code in this project types coroutine scopes as a local TaskScope type instead of kotlinx.coroutines' CoroutineScope. That keeps the scope held by UserAgentLoader.SCOPE from lining up with the coroutine library and with the other classes that handle scopes. Every scope reference should use the standard CoroutineScope type consistently.

In ReferrerCallbackHolder, when no user agent is cached yet, the code reads UserAgentLoader.SCOPE into a local typed as TaskScope and then calls Coroutines.launchWithCallback on DispatcherHolder.DEFAULT with a UserAgentTask. It never actually uses that local. The real problem is the type. TaskScope is a separate name for what is plainly a coroutine scope, and the code around it is moving to kotlinx.coroutines.CoroutineScope. That includes the suspend lambdas' invoke signatures, the fields in HasPendingCheck, ConfigureBlock and PageViewLogger, and the local in ModifierDefaults that holds Scopes.create's result. So this declaration has to move as well, or it probably won't compile once SCOPE's type changes.

I am only retyping the local and adding the import. The local is still unused. Deleting it would also be reasonable, but I'm keeping the edit narrow, and whether it can go is a separate cleanup. UserAgentLoader.SCOPE probably needs its own declaration changed to CoroutineScope, and that still needs a look. Behaviour should not change. The main check is that the project builds, plus a test that the async user-agent path still delivers to UserAgentCallback.